The settings view model refers to several library types and helpers by short, unclear names: an opaque channel type, an opaque flow type for the download and delete streams, and an opaque list lookup when picking the default tab title. That makes it hard to read and out of step with the other view models being moved to the standard Kotlin collection and coroutine names. The class should use those readable names throughout, with no change in behaviour for the download/delete events or the default-title fallback.

Right now the constructor creates two unlimited channels through e8.e.q(-1, null, 6) and holds each in a local typed with the unclear name e. Each channel is stored twice: once cast to zr.a_2 as the events sender, and once passed through d0.i and cast to as.b_2 as the public flow. defaultTitle calls q.d4 on tabTitles with the stored start index. It returns that title when it is not null and otherwise falls back to the Downloaded tab title. None of these names say what the values are. The same pattern shows up in the reading, publications hub and device management view models, which are moving to MutableLiveData, CompositeDisposable, Channel and Flow. So this class should match them.

I plan to type the locals as Channel and the deleteFlow and downloadFlow fields as Flow, and to express the lookup as CollectionsKt.getOrNull. I am keeping the e8.e.q and d0.i calls and the zr.a_2 sender fields as they are. Renaming the producers too would widen the change past naming. The casts to Flow depend on the value d0.i returns actually being a Flow. That still needs a look, because a mismatch would only show up at runtime. Any callers that collect downloadFlow or deleteFlow and expect the old field type also have to be updated.

The default-title fallback has to stay exact. getOrNull returns null for an index below zero or past the end, and the code then uses the Downloaded title. That matters because the tab list has four entries with For You on and three with it off. A stored index of 3 after the flag is turned off should therefore fall back. A test should check an in-range index against the matching title, an out-of-range index against the fallback, and that an event sent on downloadEvents arrives on downloadFlow.